The drawing controller, like many fragments and actions, starts its background work through a helper class called `is0` with a method `B`. Nothing in those names says what the call does: it launches a coroutine on the fragment's lifecycle scope. The same class also handles preference writes and dialogs under equally opaque one-letter names. Anyone reading stroke commits, point additions or canvas resets has to look up what `is0.B` means. These call sites should read as what they are, a coroutine launch, with the same arguments and the same behaviour.

Right now `DrawingController` calls `is0.B` in four places. One commits a `StrokeHolder` through `CommitStrokeJob` after `MainActivity.showPleaseWait`. One starts `AddPointJob` on the first move that goes past `minStep`. Two run `ResetCanvasJob`: one when the drag value is above 0.9F and one when it is below 0.1F, each after adjusting `maskColor`. Every call passes the fragment's lifecycle scope, a null, a `Function2` lambda that hands the continuation to the job's `run`, and the int 3. Going by those arguments, `B` is a launch-style coroutine helper. The trailing 3 is probably a default-arguments bitmask, but I'd confirm that in the helper itself. The problem is only readability: the name `is0.B` hides what it does.

I'm giving the launch helper its own class, `Coroutines`, with a method called `launch`, instead of only renaming the method inside `is0`. The same grab-bag also holds a preference writer (`K`), a confirm dialog (`Q`), a text dialog (`S`) and a dialog-show method (`R`). Those belong in `Prefs` and `Dialogs`, so that each class covers one concern. `Coroutines` stays in the `com.google.android.gms.internal.ads` package so imports move with the least churn. I'm leaving the argument lists exactly as they are, including the null and the 3. Changing how the call is shaped at the same time as the rename would make the move riskier to review.

The rename has to reach every caller at once, or the build breaks. That includes `TitleSubmitListener`, `MainFragmentLaunchAction`, `MainFragmentCallback`, `MainActions` and `MyImagesFragment`, plus other callers I still need to find by searching for `is0.`. Some callers use the fully qualified name rather than an import, so a simple import swap won't catch them. `MainFragmentLaunchAction` returns the launch result, so `launch` has to keep the same return type, probably the Job. The `is0` import goes away from this file. I still need to check whether other members of `is0` stay in use elsewhere.

No behaviour should change. A useful check is to draw past the minimum step and confirm that a stroke starts exactly once and later moves set `moveDeferred`. Ending a stroke should still commit it behind the please-wait overlay. Dragging the ruler past either threshold should still reset the canvas with the matching mask alpha.